Sharing a product to Twitter breaks if the screen rotates while the browser authorization page is open. The sign-in activity is recreated, and it should keep the token it already fetched and not open a second browser. Otherwise the callback can no longer complete the post.

The Twitter share test drives the sign-in screen through its whole flow. It picks Twitter in the gallery chooser, checks that the sign-in activity starts the browser with an ACTION_VIEW intent, then follows the authorization page's 302 back to the app's callback and posts the message with the shortened link. It never covers a configuration change during that wait. A recreated activity probably requests a fresh request token and launches the browser again. The callback would then carry a token that the new instance does not match. The fix probably keeps the fetched token across recreation, through saved instance state or a retained holder rather than by fetching again, and keeps the browser launch from firing a second time. That part of the sign-in activity still needs a look.

In the test I recreate the controller right after the browser intent and idle the main looper so any pending work in onCreate runs. Then I assert that no further activity was started. The rest of the flow continues on the recreated instance, so the callback and the post must succeed with the token from before the rotation. I also rename the test to say so.